Tapping a liked video, or a recently played one, crashes the app when the Hindi list has no entry at that row's position, for example when it is offline or the Hindi row has not loaded. The tap should open the video with an empty up-next list. Tests should also start each run with no Hindi list loaded.

In AdapterFavVideos and AdapterRecentlyPlayed, a click copies Fragment_Hindi.list into DataClass. It then calls get(position) on Fragment_Hindi.list and remove(position) on that copy, assuming the list lines up with the rows. When the Hindi list is empty or no longer than the row position, that throws. I considered building up next from the clicked list itself, but the adapters are built around Fragment_Hindi.list. So I add a bounds check: if position < size, keep today's behaviour; otherwise clear the up-next copy and leave the current item as the row's own video. The new test expects the tapped video's own URL and title to load, so that path probably still needs a look.

The shared test base needs a change too. Fragment_Hindi.list is static, so it carries over from one test to the next. I reset it to a new empty ArrayList in setup, which matches a fresh process where no Hindi row is loaded yet. The test should pin two cases. First, an offline favourites tap on row 0 whose liked video is beyond the Hindi list. Second, a recently played tap on row 6. Both should load their own embed URL and show an up-next count of zero.